Our shared buttons force every caller to pass a focus-position callback, even on screens with no focus cursor, so callers end up passing empty lambdas. The filled button also has no way to show that an action is running. The new settings screens need a filled button that can swap its label for a progress spinner while work is in progress, such as an update check. Callers should be able to leave out the focus callback, and when loading is off the button should look the same as today.

Right now `onFocusedPositionChanged` is a required parameter on `AppOutlinedButton`, `AppOutlinedButtonContent`, `AppOutlinedButtonNoModifier` and `FilledButton`. Every call site has to supply it, even where nothing tracks the focus cursor. Giving each one a no-op default of `{}` removes that burden. Callers that already pass a callback keep working, because named arguments and trailing lambdas still bind the same way. The `VpnMenuItem`/`VpnMenuNavItem` components in the settings components file keep their callback required, so I'm only relaxing the button helpers here.

For loading, `FilledButton` gets a boolean `isLoading` that defaults to false. I put it before `onFocusedPositionChanged` so the callback stays last and trailing-lambda calls still compile. Any caller that passes the callback positionally as a non-trailing argument would break, and I need to check for that.

Inside the `Button` content, when loading is on I reuse `FilledButtonContent(isLoading, null, text, enabled)` and invoke it on the current `RowScope`. Then `return@Button` skips the normal `Text` label. I could inline a progress indicator right here, but reusing the existing content composable keeps the spinner consistent with its other uses. I still need to confirm its exact signature and what it draws for a null icon. The non-loading path is untouched, so existing screens render identically.

One open question is whether clicks during loading matter. `enabled` still controls clickability, so callers probably need to disable the button themselves while work runs. Tests should check three things: with loading on, the label text is absent and the spinner is present; with loading off, the label renders as before; and every button compiles and works with the focus callback omitted.